When the modify list is reloaded, the app rebuilds the list from the response data whatever result code the server returns. A failure code can therefore replace the list with bad or empty data, and the user is never told. Only a successful result code should refresh the list. Any other code should keep the current list and show the user the code along with a readable error message.

Today, in ReloadModifyListPresenter, the onHttpSucceceAction callback passed to NetworkResponseHandler hides the progress indicator. It then builds modifyGroupItemList and favoriteDataList straight from response.body(). The existing comment even says no result code is checked. An HTTP success only means the request went through. The body carries its own result code, and "100" is the success value. Any other value means the payload probably should not be trusted to rebuild the list.

I'll keep hideProgress first so the spinner clears on both paths. Then I'll check "100".equals(getResultCode()); comparing from the literal side keeps a null code from throwing. On any other code I'll call getView().showMessage. The title comes from R.string.dialog_common_message_error_title_result_code, formatted with the code. The body text is ErrorMessages.getErrorMessage applied to the result message. Then I return early so the current list stays as it is. This needs only the ErrorMessages import.

A test should check that a "100" response still rebuilds the list. For a non-"100" code, it should check that showMessage gets the formatted title and the mapped message, and that the list is left unchanged.